In the flag part of the landscape, several local variables have names that say the wrong thing about what they hold. The texture download task is called `stubTask` even though it really downloads the flag. The device pixel ratio is called `scaleRenderer`, and the rise-animation controller is called `settings`. Anyone reading or debugging the flag loading and rendering code is misled by these names. Please rename them so each one describes what it actually holds. The flag's behaviour must not change at all: same download, same caching, same placement, same animation.

Right now `createDownloadTask` builds a `TextureDownloadTask` for `flag/256/$countryCode.png` with a seven-day cache lifetime and priority 4, then stores it in a local named `stubTask`. It hooks the task's start signal to `landscape.trackTask`. It hooks the finish signal once, and that handler bails out unless the task succeeded and the part is attached, then swaps in the new flag texture. Nothing about this object is a stub, so the name suggests a placeholder that will be replaced later, which is false. In the flag-adding code and in `update()`, `context.pixelRatio` is read into `scaleRenderer`, which sounds like a renderer object rather than a plain ratio. That value is then passed straight to `setPixelRatio`. The `FlagRiseController` created when `day.isNotableDate(5)` holds and live mode is on is called `settings`, though it is the controller that gets started and kept in `riseController`.

The fix is a pure rename: `downloadTask`, `pixelRatio` and `controller`. I considered inlining some of them instead, for example passing `context.pixelRatio` directly to `setPixelRatio`, or assigning `FlagRiseController(this)` straight to `riseController` and starting it from there. I'm keeping the locals. In the finish handler the task variable is captured by the closure and used several times, so it has to exist anyway. For the pixel ratio and the controller, a well-named local keeps the code shape the same as today and reduces the chance of accidentally changing evaluation order or nullability handling. The `riseController` property is probably nullable, so assigning the local after `start()` keeps the same order of operations as now.

One thing to watch is shadowing. In the flag-adding code, a local `pixelRatio` sits next to the `Flag` `apply` block, which calls `setPixelRatio(pixelRatio)`. If `Flag` exposed a `pixelRatio` property, the name inside `apply` would still resolve to the local, because Kotlin locals take precedence over members of the implicit receiver. So this case does not need a look at the `Flag` class. The same check applies to `downloadTask` inside the anonymous `EventListener` objects, though listeners are unlikely to have a member by that name.

The comments in these functions (cache lifetime, flag replacement, width-from-aspect-ratio, rise-animation conditions) already describe behaviour rather than variable names, so they stay as they are. These are all locals, so nothing outside this class should reference them. Other files changing alongside this one probably have their own renames, and I should make sure none of them relied on these identifiers in any way, such as through reflection or logging strings.

Since behaviour is unchanged, tests should confirm the existing contract rather than anything new. A successful download while attached adds exactly one flag, and a second texture replaces the first. A failed or detached finish adds nothing. The flag receives the context's pixel ratio both on creation and in `update()`. A rise controller is started only on a notable date in live mode.